The song database helper opens cursors in three query methods: the single-song JSON lookup, the song list, and the existence check. It never closes them. Repeated lookups leak cursors and can trigger resource warnings or failures. Each method should release its cursor before returning and still give the same result.

Three methods in Database query and read a cursor, then return without closing it. The single-row lookup moves to the first row and returns the KEY_SONG_JSONDATA string straight from the cursor. The list method walks the rows into an ArrayList. The existence check compares getCount() against zero. In each case the cursor is simply dropped, so every call leaks one. With lists and searches that page repeatedly, that adds up.

The simplest fix is to close the cursor in each method once its data has been pulled out. For the single-row lookup, that means reading the string into a local first, closing, then returning the local. Try-with-resources or try/finally would also cover the throw paths, but that restructures more. A plain close keeps the change small. The lookup still checks for null but then dereferences the cursor anyway, so a null cursor already fails before the close; I leave that as it is. A test can keep doing repeated lookups and paging, and check that the results are unchanged.